The background code that saves a catalogue book to a shelf, and the code that updates the stored book settings, are out of step with the rest of the app. They are written against preference, key and serializer types that are not the DataStore and kotlinx-serialization ones the app really hands them. They also do not build as Java. Saved shelf entries describe the book differently from entries saved elsewhere. Both paths should build, should work on the real DataStore preferences, and should write shelf entries that carry the same book id, author name and cover as the other shelf-saving path.

The class holds several suspend lambdas, and the state number picks which one runs. State 4 reads a JSON list of BookmarkItem from the preferences under a key. It drops every entry for the given candidate and appends a fresh entry when a draft is present. It then writes the list back, even when nothing changed. The default state decodes a BookSettings from JSON, runs the callback on it and stores what the callback returns. Both cast their receiver to PrefStore and their key to PrefKey, and read the JSON format from PrefKeys. They type the serializer as ValueSerializer and the module as SerializerModule. The Kotlin side (putBook, removeEntry) works on MutablePreferences, Preferences.Key<String> and AppPreferences.jsonFormat. The receiver handed to these lambdas during an edit is therefore a MutablePreferences, so I retype everything to those library types. ShelfImportJob, the sibling job class, gets the same treatment, which keeps the two consistent.

Both constructors assign the state and the three argument fields before calling super(2, continuation). Java requires the super call to come first, so I move it to the top of each constructor. The order of the assignments after it does not matter. The state-4 constructor keeps its unusual order, with the continuation second, because create() calls it that way.

The shelf entry itself is wrong in two places. The filter compares candidate.id against candidateId, but BookmarkItem's id field is bookId, which is what putBook filters on. The new entry is built from candidate.summary() and candidate.extras. Candidate now has authorName(), which returns the first query's text or else the author string, and it has coverId. I build the entry from id, draft, the current time, title, authorName() and coverId, which mirrors putBook's shape. One detail differs: putBook falls back to an empty string when there is no first author, while authorName() falls back to the candidate's author field. That seems right for catalogue candidates, but I should check that nothing expects an empty author there.

The file-copy branch calls ByteStreamsKt.copyTo with two arguments. From Java the Kotlin default buffer size is probably not available unless the function has generated overloads, so I pass 8192 explicitly. I also import ByteStreamsKt, CloseableKt, KSerializer and SerializersModule, since these are now named directly. I could add a small adapter type to keep the PrefStore name alive, but that only adds a layer over MutablePreferences with no gain. Using the library types directly matches the Kotlin helpers.

Behaviour I keep as it is: a missing stored string gives an empty list in state 4. A decode error is caught as a Failure, and the existing handling of that result stays in place. A null draft only removes the entry. In the settings path, the value passed in as thirdArg is the starting settings when nothing usable is stored. BookSettings.coverServer is now a non-null string that defaults to empty. Nothing in this file reads that field, but the settings callbacks that run through here probably deserve a look.

Tests should check the following. Saving a candidate that is already on the shelf replaces its entry and leaves entries for other book ids untouched. A null draft removes the entry without adding one. The stored entry carries the first author's name, or the author text when there are no queries, plus the candidate's coverId. Updating settings with no stored value, or with undecodable JSON, applies the callback to the passed-in defaults and persists the result. Building a state-4 coroutine through create() keeps the key, draft and candidate in the right fields.